Several public names in IdContainer are misspelled or cryptic: the audio table is called auidoPaths, the gallery count accessor is getPrevSize, and the preview lookup is getPrewDrawable. They are awkward to read and easy to mistype. They should be spelled out properly so callers and tests read clearly, with behaviour unchanged. Since callers use these names, the corrected forms are audioPaths, getPreviewSize and getPreviewDrawable.

IdContainer exposes auidoPaths, getPrevSize (which returns previewArr.length) and getPrewDrawable (which returns previewArr[pos] when pos is in range and -1 otherwise). The logic is fine. The problem is only the names: "auido" is a typo, and "Prev"/"Prew" read like "previous" or are plain misspellings. I want to rename them to audioPaths, getPreviewSize and getPreviewDrawable. Keeping the old names as deprecated aliases is an option, but these are static members, and the callers I know of are MainActivity's ImageGalleryAdapter and this test. A clean rename seems simpler than carrying duplicates. I should still search the project for any other references.

Everything that touches these members has to move together. That means the javadoc on previewArr that mentions getPrevSize, getAudioPath's bounds check, the adapter's getCount and its getView call, and FullscreenTest. The test already checks the right things: every table matches the preview size, the first and last positions return the table rows, and -1 and size return -1, null or ERROR_CODE. It only needs the new names, so it keeps pinning the same boundary behaviour.